The preferences file name and its key names ("BakerNoteSP", "PREF_FB_ID", "PREF_FB_NAME", "PREF_COLOR_STYLE", "PREF_NEWEST_PUBLIC_RECIPE_LIST") are typed out by hand in many screens. Some calls pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. One typo would quietly read or write the wrong entry. I want one shared definition that every screen uses, and existing users must keep their stored values.

Right now the cookbook fragment's upload callback and shareRecipe each open the preferences with getSharedPreferences("BakerNoteSP", 0) and read the Facebook name, and in shareRecipe also the id, using literal keys. The same pattern appears in SettingsFragment, SearchResultActivity, PublicRecipeFragment and MainActivity. Nothing checks that these strings agree, so a misspelled key would return the empty default and look like "not logged in". I plan to move the file name and keys into named constants on Global and point every call site at them. Global already holds app-wide values such as APP_DIR. Wrapping preference access in a helper would also work, but that changes more code than the problem needs.

The main risk is compatibility. Each constant has to equal the old literal exactly, or data already on devices becomes invisible. Swapping 0 for Context.MODE_PRIVATE keeps behaviour the same, because that constant is 0. I still need to check that this fragment imports Context, and I need to find the code that writes PREF_FB_ID and PREF_FB_NAME, probably the login flow, and update it too. A test should write each key by its old literal and read it back through the new constants.